The tuple printer still builds its output with the parser type from the old dispatch package, while the other printing functions now produce the pretty-printing document type in app.dispatch. It should return that same document type, so printed tuples compose with the rest without cast failures.

Right now TuplePrinter.apply casts its argument to Pair and builds a Parser. It starts from Parser.literal(open). It then chains the printed first element, wrapped in a ValueHolder so then can take it lazily, and appends the separator literal. After that come the printed second element and the close literal. Other printers such as ListParser, EitherFunction and ContextFunction are moving to Doc, so left.printFunction and right.printFunction will probably hand back Doc values. Casting those results to Parser would then throw ClassCastException.

The fix swaps the import for app.dispatch.Doc, Parser.literal for Doc.text, and the casts to Doc. The composition order stays the same: then with the lazy ValueHolder, then append. Doc seems to offer the same then and append methods, so there is no reason to restructure. A test should print a Pair such as (1, 2) and check that the result is a Doc rendering as open, first, separator, second, close. A non-Pair argument should still throw ClassCastException.